The sponsor ad screen can trap the player. When the banner request is slow or fails, pressing Continue again only starts another banner request or leaves the UI stuck waiting on the ad worker, so the player never reaches the main menu. A failed request whose exception has no message can also break the screen instead of being ignored. Continue should always lead somewhere: the first press fetches the banner, and a later press moves on to the main menu even if no banner has come. The ad notice says the ad can be skipped, and it has to actually be skippable.

The worker's run method is synchronized as a whole, so it holds the worker's monitor for the entire loop except inside wait(): that includes while running a task, including the network fetch for the banner. doTask, which the UI thread calls from commandAction, probably synchronizes on the same object to set mTask and notify. So while a banner fetch is in flight, a second Continue press blocks the UI thread until the fetch finishes or fails, and the screen freezes. My fix is to hold the lock only around resetting mTask to IDLE, updating the header text, and wait(). The task then runs outside the monitor, so doTask can get the lock straight away. It probably cannot hand over new work mid-task, but it does not block. I need to check that doTask reports through its boolean result whether it accepted the task, because I plan to use that value.

In commandAction, Continue with a null Ad always calls doTask(GET_BANNER_AD). If the banner never arrives, every press just asks again and the player never gets past the screen. I am adding a bannerRequested flag. The first press records whether the request was accepted. After that, a press with Ad still null falls through to the final branch, which clears the flag and calls PrireLor.instance.mainMenu(). The branch that adds clickBannerCommand needs an explicit non-null Ad check, otherwise a missing banner would get a "Go" command with nothing to click. I clear the flag when leaving, so a later visit to the screen can request a banner again. clickBannerAdded is static and is not reset here, and I am leaving that as it is.

In the worker's exception handlers, mOwner.append(e.getMessage()) is called even when the message is null. Form.append with a null String most likely throws, which would escape the handlers and end the worker thread. Both handlers should skip the append when the message is null.

A test should check four things. With Ad null, the first Continue requests the banner and the second goes to the main menu. With Ad set, Continue adds the Go command and then exits. doTask returns promptly while a fetch is in progress. An exception with a null message leaves the worker alive.